The playlist manager service no longer builds against the project's current Playlist class and local broadcast manager. It still reads a playlist's identifier and name under old field names. It still calls the expander's older add-and-finish methods. It still sends every notification through an unclearly named `a` call on the broadcast manager. It should compile again, and loading, expanding, saving and error reporting should behave exactly as before. Every broadcast should still carry the same action, filename, status and playlist id extras, so screens listening for these events keep working.

Today this manager handles load and expand requests and reports the outcome through `broadcastManager`. After a successful load it stores the playlist in `currentPlaylist` and broadcasts the filename and `EXTRA_PLAYLIST_ID`. On expand it takes the current playlist as a base and builds a `Playlist.PlaylistExpander` seeded with the base's `files`, `descriptions`, `titles` and `trackTypes`. It appends tracks read from four string-array resources, then broadcasts `BROADCAST_PLAYLIST_EXPANDED`. Errors and saves go out through `broadcastError` and `broadcastPlaylistSaved`. All of these broadcasts currently go through `broadcastManager.a(...)`.

The cause is that the Playlist class has been rewritten. It now exposes final `id` and `title` fields, set in its constructor, and no longer has `playlistId` or `name`. Its loader also uses `build` to produce a result. This file still reads `playlistId` on the loaded, expanded and base playlists, and passes `basePlaylist.name` to the expander. The sibling manager already uses `loadPlaylist.id` and `sendBroadcast`. The screen imports `android.support.v4.content.LocalBroadcastManager`, whose method for this job is `sendBroadcast`. The meaning of the `a` call is unclear, and it probably does not resolve against that class.

I will keep the behaviour and change only the names. Every `playlistId` becomes `id`, the expander is constructed with `basePlaylist.id` and `basePlaylist.title`, and every `broadcastManager.a` becomes `sendBroadcast`. For the expander I switch `setResources(...).create()` to `addTracks(...).build()`, which matches the loader's naming. The PlaylistExpander part of the Playlist file still needs a look to confirm those two methods exist with the same four-array signature and return the expander and a Playlist. I will also update the comment that names the append step, so it does not refer to a method that no longer exists. I will not redesign how expansion works, for example by giving the expander the base playlist directly instead of copying four arrays. That would change behaviour in a change meant only to restore the build.

Edge cases should come out the same. In the cancelled-expanding branch, `broadcastError(null, basePlaylist.id)` runs inside the outer `basePlaylist != null` check, so the rename does not add a null dereference. The `expander != null` test right after construction is always true; it is harmless, and I leave it. The resource ids default to 0 when missing, and `getStringArray` would fail on that, as the existing comment warns. That is untouched here. `saveAfterAdd` still requires a non-empty filename.

Beyond this file, the other manager already uses `id` and `sendBroadcast`, and any activities or receivers that read `EXTRA_PLAYLIST_ID` or access playlist fields need the same renames. The sibling manager's `onDestroy` now sets `cancelReason` to `LoaderState.CANCELLED`. I should check whether this manager cancels its loader somewhere too and needs the same update. Text search for remaining `playlistId`, `.name` on playlists, `setResources`, `create()` and `broadcastManager.a` should find any leftovers.

A test should pin down that a successful load broadcasts the loaded playlist's `id` under `EXTRA_PLAYLIST_ID` along with the filename. An expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` with the same id as the base playlist. It should also produce a playlist whose `files`, `titles`, `descriptions` and `trackTypes` are the base entries followed by the resource entries. A cancelled expand should set `CANCELLED_EXPANDING` and broadcast an error carrying the base id. The saved broadcast should still carry the filename. Using a real LocalBroadcastManager with a registered receiver checks the switch to `sendBroadcast` end to end.